The novel SDK engine's service accessors are being reorganised, and the reader router action still calls the old app-environment and reader-service entry points. Once those go away, this router stops compiling and the reader can no longer be opened through it. The router should work against the engine's current services. It must keep behaving exactly as it does today. The debug-only toasts for an empty book id should still appear only in debug builds. The open-reader stat should still be reported on both the direct path and the deferred audio-history path. The post-open toast should still show after a successful open.

Today the router reaches into NovelSDKEngine in five places. Two of them guard debug toasts with getAppEnv().isDebug(): the "bookId为空" toast and the "norvezaBid为空" toast. Two call getReaderService().reportStat(bookId, readType, from). One of those runs inside the Runnable passed to AudioManager2.saveHistory, before returning; the other runs directly before returning. The fifth calls getReaderService().showToast(bookId) right after openReader in the branch that did not hit the "文件涉及违规信息" case. The engine surface is being regrouped. The debug flag now sits on getEventService(), and reportStat and showToast now sit on getVipService(). Sibling code is moving the same way: QuavaNexRouterAction's permission callback goes through getVipService(), and history lookups go through getStatsService().

I could keep thin deprecated delegates on the engine for the old accessors. That would leave two routes to the same behaviour, though, and the other callers are being migrated rather than shimmed, so I move every call site here to the new accessors. I keep the arguments and the control flow unchanged: the same conditions, the same returns, and the stat still reported inside the deferred runnable on the audio path. I still need to confirm that getEventService().isDebug() reflects the same build or debug state the old app environment gave. Otherwise the toasts could start leaking into release builds or vanish in debug builds. I also need to confirm that the vip service's reportStat and showToast keep the old semantics.

Beyond this file, any remaining callers of getAppEnv, getReaderService, getHistoryService or getPageService across the project probably need the same migration; that still needs a look. Tests should pin down three things. The empty-id toast shows only when isDebug is true. reportStat fires exactly once, with bookId, readType and from, on both the direct path and the saveHistory-deferred path. showToast fires only after openReader in the non-violating branch.